The node summary visitor is full of explicit casts that add nothing: node.toBuilder() is cast to DotsSyncV3$Node$Builder, and every read of nodeBuilder.instance is cast to DotsSyncV3$Node, both before each has-bit check and again before each write-back. The casts make an already dense piece of copy-on-write logic harder to read and hide what actually matters. The visitor should do exactly what it does now, and the code should lean on the types the builder already declares. The same cleanup is going on in other simulator classes, so this file should match them.

The visitor handles a DotsSyncV3$Node in two phases. If traversal has finished, it ends the trace section and hands back node.toBuilder() unvisited. Otherwise it takes a builder and goes through the summaries one at a time: app summary, source blacklist item, notification preferences, post summary, purchase summary, video summary and web page summary. For each it checks a has-bit in bitField0_ or bitField2_ on the current instance. If the bit is set, it reads the field, swapping a null for the default instance, and runs the hook. If the instance is not mutable it calls copyOnWriteInternal. Then it writes the field back on the instance and sets the same bit again. The has-bit check and the write-back each read nodeBuilder.instance through a cast to DotsSyncV3$Node.

Those casts are noise. The unchanged line that calls nodeBuilder.instance.isMutable() with no cast suggests the instance field already carries a type with that method. The sibling files in this cleanup assign createBuilder() straight to DotsSyncV3$Node$Builder and builder.instance straight to DotsSyncV3$Node, which suggests the builder hierarchy is generic over the message type. If that holds, toBuilder() and instance already have the types the casts name. I still need to confirm that node.toBuilder() is declared to return the concrete builder type, or the return will not compile without its cast.

One option is to hoist a single typed reference to the instance and reuse it, which would remove most of the casts in one go. I will not do that. The comment is right that copyOnWriteInternal may replace the instance, so a reference held across a block could end up pointing at the frozen original. Reading nodeBuilder.instance again before every check and every write is the correctness-bearing part, and it stays exactly as it is. Only the cast goes from each read. Dropping the intermediate local variables is tempting for the same reason, but it would change the shape of the code for no gain.

Behaviour has to stay identical. A cast that always succeeds does nothing at run time. Every mask and field is untouched: 0x40, 0x10, 0x80000 and 0x100 on bitField0_, and 1, 0x80000 and 0x400 on bitField2_. The order of the summaries is untouched too. The edge cases to keep intact are an unvisited node returned when traversal is finished, a null field replaced by the default instance, and a set bit staying set after the write-back. Hooks such as the notification-preferences and purchase-summary ones return a replacement, and that replacement is still what gets stored.

Beyond this file, the same pattern needs removing in the other simulator classes, and each of them needs to be built as well. I notice that code touching DotsShared$PostReadState builders still casts. That builder may be typed differently, so I will check it before deciding whether its casts can go too. Where NSInject.get is called with a class literal, the call site can drop its cast if the method is generic in that class. That also needs a check against its signature.

No new behaviour means no new test, but the existing visitor tests should keep passing. They should still pin down a few things. An immutable node gets copied before any write rather than mutated in place. A summary with a clear has-bit is neither visited nor set. A replacement from a returning hook ends up in the built node. A finished traversal returns a builder equal to the input node. Compiling cleanly without the casts is the main check that the generic types are what I expect.